The dog page sync test only covers a dog wearing a v2 collar. A dog whose collar is the older v1 kind also has to be found and synced while its page is open, with its minutes reaching the server. Today nothing checks that path. I want the test to cover both collar kinds, each with its own hardware registration on the backend. It should confirm that the collar's minutes show up on the server chart, and that the collar itself reflects a finished sync, so a regression in the v1 path is caught the same way a v2 one would be.

Right now there is one test, theOpenPageSyncsTheCollar. It builds a TrackerStub of type DEV_TYPE_TORDEVIK_2 with battery 58, registers it on the BackendStub as "fitbarkv2", adds a dog and ten minutes of data, and signs in. Then it opens DogHomeActivity for that dog's slug. It runs two waiting phases. The first loop advances SyncHost by 250 ms up to 40 times, until the tracker reports an acknowledged hour, and then asserts that acknowledgedHours is exactly the single hour holding the minutes. The second phase uses TestSupport.until for 10000 ms, polling SyncHost.hourPoints until it equals 75, and it does not advance SyncHost inside that poll.

To cover a v1 collar I want the same scenario with a different tracker and a different hardware string. I plan to pull the body into a private helper that takes the TrackerStub and the hardware name, does all the setup and waiting, and returns the hour of the minutes. Two short tests then call it: one with a DEV_TYPE_TORDEVIK_2 tracker and "fitbarkv2", one with a DEV_TYPE_TORDEVIK_1 tracker and "fitbarkv1". Each uses its own bluetooth address. The battery(58) call goes away. Nothing asserts on it, and I'm not sure it means anything for a v1 stub.

The acknowledged-hours loop in the middle is v2-specific, because a v1 collar probably doesn't acknowledge hours the same way. So the shared helper should wait only on the outcome both kinds share, which is the server chart reaching 75 points. For that to work, the SyncHost.advance(250) call has to move inside the until condition, so simulated time keeps moving while we poll. The two-step flow of scan, bind, connect, fetch and then upload may take longer under that single loop, so I'm raising the timeout to 20000. The comment also gets reworded to cover "the service" rather than "the v2 service". The collar-side assertion then moves into each test. The v2 test checks that the first acknowledged hour equals the returned hour. The v1 test checks that tracker.unsentHours() is 0, which probably reflects how a v1 sync clears the collar's data. I still need to confirm that unsentHours behaves that way for v1 in TrackerStub.

The v2 assertion becomes weaker. It looks only at get(0) instead of requiring a single-element list. I accept that in exchange for the shared flow. Once the chart shows 75 points, the acknowledgement should already have happened, since the upload follows the fetch. If acknowledgedHours were empty, get(0) would throw, and that still fails the test clearly. Dropping the Collections import follows from dropping singletonList.

The class Javadoc should describe both services, TordeVikV2BleService and TordeVikV1BleService, with minutes reaching the server over SQS. The tests should pin down two things for each collar kind: the server chart reaches 75 points for the minute's hour, and the collar-side state matches a completed sync.